The RulesEditAPITest decision-table scenario is too loose. It only checks that adding a conflicting row throws, and that a cell split returns one row. A wrong error, or a split row with the wrong values, would still pass. The test should pin down the rejection message and the exact content of the split row.

Right now the scenario adds a row (>= 18, >= 10, discount 20). It then asserts that adding a second row with ">= 18" and "< 5" throws RulesEditAPIException, but it accepts any RulesEditAPIException, whatever the cause. Next it splits the "< 18 / < 5" cell with ">= 10" and only checks that one row comes back. That length check says nothing about whether the new row copied the other condition and the action correctly.

I'll capture the exception from assertThrows and assert its message is "Duplicate Row". For the split I'll compare the rows through the existing text helper, expecting the single row "< 18 | >= 10 | 0". That checks the new condition value, the copied action value and the row count in one assertion. This probably needs java.util.Arrays imported if it isn't already. The later assertion that the table has six rows, and the delete after it, stay as they are.